Wherever the project layer throws a NaturalProjectException, the error code and severity are passed as bare integers such as (1, 2), (5, 2) or (9, 2). Readers cannot tell what a code means without looking it up, and a wrong number slips through unnoticed. Every throw site should say by name which error and which kind it reports, while the codes themselves stay the same.

Today the setters in the connection properties class reject bad input with raw numbers. setHost, setSessionParameter and setEnvironmentName throw code 1 with kind 2 for a null value. The port setter throws code 5 with kind 2 for a negative value, and 0 is still allowed. The same pattern runs through NaturalProject, NaturalProjectConnection, the natsec runtime profile library and NaturalObjectException users like NaturalResourceImpl. I want named constants on the exception classes, such as ERROR_NULLPOINTER, ERROR_INVALIDPORT and KIND_ERROR, and every call site should use them. I'm keeping the constructor signature instead of adding per-error factory methods, so the change stays mechanical and callers that read the code and kind see no change.

Each constant has to equal the literal it replaces. Otherwise code that checks the numeric code quietly breaks. One thing needs care: NaturalProject throws both 1 and 2 with the same "must not be null" message. Those have to map to ERROR_NULLPOINTER and ERROR_INVALIDPARAMETER respectively, not both to the null-pointer code. The messages stay as they are. A test should check that setHost(null), setSessionParameter(null) and setEnvironmentName(null) report code 1 and kind 2. It should also check that a negative port reports code 5 and kind 2, and that port 0 is still accepted.